When the watch-later data reloads while the edit screen is open, the activity's own list of videos and the list the rearrangeable adapter displays can become different objects. Changes the user makes, such as reordering or removing videos, can then act on the wrong data. After any reload, both should share one list.

Right now setupAdapter clears mVideoList and then points it at a new ArrayList from cursorToArrayList. On the first load the adapter is built with that list. On later loads the old list is cleared first, and that list is probably the one the adapter still holds, so the view's data is emptied outside the adapter. Then mVideoList is reassigned and passed to changeDataList. If changeDataList refills the adapter's existing list, which is how I understand this adapter, mVideoList now refers to a separate object. Whatever the activity later does with mVideoList no longer matches what the user sees.

I want mVideoList to be the adapter's list for the life of the screen. I build the new rows into a local list. I assign it to mVideoList only when the adapter is first created. After that I pass the local list to changeDataList and never reassign or clear mVideoList. This depends on changeDataList refilling its own list instead of swapping the reference. The read-later adapter does swap the reference, so I still need to confirm what this adapter does. A test should reload the cursor twice and check that mVideoList holds the same items, in the same order, as the adapter.